CallbackHelper.fetch is hard to read. It routes simple null and empty checks through throwaway booleans with misleading names like "present" and a redundant copy of the location text. The ResultCallback parameter is named "str". The code should read plainly and behave exactly as before.

Today fetch stores `callback == null` in a boolean called `present`, which says the opposite of what it holds, and returns early when it is true. It then copies the result of LocationHelper.getLastLocationName() into a second variable, `resultText`. It checks non-null and non-empty through two more temporaries before calling onResult, and always calls onFinished afterwards. None of these temporaries add meaning, and the first one misleads. I'll test the conditions directly on `callback` and `lastLocationText` and drop the copy. I'll also rename the onResult parameter to `locationName` so implementers see what the string is.

The behaviour must stay identical. A null callback returns without touching LocationHelper. A null or empty name skips onResult but still calls onFinished. A non-empty name calls onResult and then onFinished. Renaming an interface parameter doesn't affect implementers. Tests should cover those three cases and check the call order.